The filter panels that drop down from the tabs on the customer follow-up list need to show as opaque panels. List content must not show through behind them, because that makes the entries hard to read. The follow-up screen's test only checks that each filter opens its own panel. It should also hold that the 筛选 panel is opaque, the same way the customer list filters are now checked.

In CustomerFollowUpJobTest, tapping the rl_type2 tab through tapTab only confirms that the tab label reads 筛选 and that the panel contains 销售部. Nothing checks how the panel is drawn, so a see-through popup would still pass. In CustomerJobsTest, the customer list tests now pass each tapped panel to a static assertOpaque helper along with a picture name. I'll reuse that helper here instead of writing a second opacity check. tapTab seems to return the panel view, since the other test passes its result straight to the helper. I'll pass the 筛选 tap's result to assertOpaque under the name "follow-filter".

The 指定时间 tab opens a date popup, and the code reads that popup's content from the latest PopupWindow. I'm leaving that tab's tap as it is and extending only the 筛选 check. The test's doc comment should say "opaque panel" so it matches what is asserted. The test already runs with native graphics at a fixed qualifier. Whether the panel backgrounds themselves need changing is probably handled elsewhere. The new assertion is what pins the 筛选 panel as not see-through.